The pie/donut chart legend rows are built from chart surfaces rather than from the segments of a series. Each row's name comes from the surface transform and its swatch colour from the surface height. Rows should show each segment's title, a swatch in that segment's fill colour, and a checkbox for that segment's visibility, so the legend matches the slices drawn.

Right now `LegendItemViewHolder.bind` casts the item to `ChartSurface2`. It sets the label from `getTransform().getName()` and reads `isVisible()` for the checkbox. It also feeds `getSurfaceHeight()` into `colorDrawable.setColor`, which is a size passed where a colour is expected, so the swatch is meaningless. A pie or donut series exposes its `Segment` objects as legend items through `getLegendItems()`, and `LegendView` is being retyped to `LegendAdapter<Segment>`, so the holder has to bind a `Segment`. It should take the name from `getText()`, the checkbox state from `isVisible()`, and the colour from `getColor()`. That method returns the fill's colour, or transparent (0) when there is no fill, so a segment without a fill gets no swatch instead of a crash.

The click listener body is not part of this edit. It probably still needs a look to confirm it toggles the segment through `setVisible`. `setVisible` does not invalidate the series, unlike the other setters, so whether toggling actually redraws the chart needs checking. A test should bind a segment and check the label, the checked state and the swatch colour, both with a fill and with a null fill.